LiveSportViewModel starts its sport loads through an unclear helper, a30.l0_2.f, and types sportTimer with an equally unclear a30.p0_2. That makes it hard to see where the work runs and when it stops. Loads should plainly use standard coroutines in the view model's scope on the IO dispatcher.

Both the guarded fetch, which returns early or sets isFetchInProgress to true, and loadSportData pass viewModelScope, Dispatchers.IO, a SportLoadTask and a trailing 2 to a30.l0_2.f. I can't tell from the name what that helper does or what the 2 means. Given the scope and dispatcher arguments, it is probably a launch with default start and no extra context. sportTimer has the same problem with a30.p0_2, which is probably a deferred result. I'll call viewModelScope.launch(Dispatchers.IO, block = SportLoadTask(...)) directly. That keeps the dispatcher and the mode argument, 0 or 1, exactly as they are, and ties cancellation to the view model being cleared. I'll retype sportTimer as Deferred<Any?>? and import Deferred.

Before relying on this, I need to check that SportLoadTask actually fits as a suspend CoroutineScope.() -> Unit block. I also need to check that whatever assigns or cancels sportTimer elsewhere produces a Deferred, probably from async. A test should pin down three things: each entry point runs SportLoadTask with the right mode on the IO dispatcher, the early return still skips the launch, and clearing the view model cancels an in-flight load.